Every Robolectric job test repeats the same setup and teardown: start a VendorServer on a free port, point the "server.url" system property at it, then clear the property and stop the server afterwards. The copies drift (WifiScanBindJobTest tears down in the other order). The lifecycle should live in one shared place that each test opts into, so the tests stay consistent and new ones cannot get it wrong.

Today RegisterJobTest and its siblings each declare a mutable VendorServer field. A @Before creates it, calls start(0) and sets "server.url" from getUrl(). An @After clears the property and calls stop(). In WifiScanBindJobTest the teardown stops first and clears second. I want one JUnit rule in com.dornenex.healthu that owns the server and exposes it as a field. Each test then declares it as a public final @Rule and binds its local server field to standIn.server at field initialization. For that binding to work, the rule has to build the server in its constructor and only start it in before(). Tests that seed accounts in their own @Before, such as LogoutJobTest and LoginJobTest, still work, because rule setup runs before @Before methods.

I choose a rule over a shared base class. Robolectric tests already extend nothing, and a rule composes without forcing a hierarchy. In after(), the property must be cleared and the server stopped even when a test fails. I also need to check that each test's imports are trimmed: After goes everywhere, Before goes where no @Before remains, and Rule is added. The tests themselves should keep passing unchanged against a fresh server per test.